In the interaction model list, tapping or long-pressing a row while its position is pending or after it has been removed can index out of range and crash. A long press can also be followed by a normal click on release. Both should stop, matching the other list adapters.

Right now the view holder's onClick passes data[adapterPosition] straight to onItemClick. onLongClick only checks that onClickListener is non-null before calling onLongItemClick, then returns false. adapterPosition is read at click time, which is correct for a list that shifts. But it is NO_POSITION while a change is pending or after the holder's item is removed, and indexing data with it would throw. Returning false leaves the long press unconsumed, so the view can still go on to handle it, probably as a click.

I will guard both handlers so they do nothing when adapterPosition is NO_POSITION. onLongClick will return true so the long press is consumed. I am keeping the live position lookup and not caching the bound position, because a cached position goes stale when items move. The other adapters are getting the same guard and return value, so the behaviour stays consistent. A test should check two things. First, a click on a holder whose position is NO_POSITION must call no listener and must not throw. Second, a long press must call onLongItemClick once, return true, and not trigger onItemClick.